On the create screen, a picture picked from the gallery or taken with the camera is thrown away, so a new group ends up with no photo. Choosing "default icon" there crashes the editor. Also, a camera result that comes back with no intent is ignored, even on existing items, though the camera has already written its output file. I want a picture chosen before the item exists to be kept for the new item, and the default-icon choice to simply drop it.

Right now onActivityResult returns early when dbItem is null or when imageReturnedIntent is null. On the create screen there is no dbItem yet, so any picked picture is discarded. Many camera apps return a null intent, so camera shots are lost everywhere. Case 3 of the navigation handler sets dbItem.ResourceIconIDX straight away, and with no item that throws. The cause is that one guard mixes two things: whether there is anything to read, and whether there is an item to update. FilePath is already the field that carries the picture, and the creation path probably reads it. So without an item I keep FilePath and skip only the writes into dbItem.

I narrow the early return to a null intent on any request other than REQUEST_ICON_CAMERA. In the gallery branch (request 110) and the camera branch, I return after FilePath is set and before any dbItem field is touched. I still need to check that the camera branch never dereferences the intent. In case 3 with no item, I clear FilePath and break, which resets the choice instead of crashing. Tests should cover these: a camera result with a null intent still gives a section its Photo and a document its ImageLink; a gallery pick on the new-group create screen ends up in the stored group's Photo; and choosing the default icon afterwards leaves the editor running and the group with no Photo.